The adapter item-list accessor is named `getItems3()`. The name is unclear and is called from many adapters and activities, including the comment dialog's load-more and retry paths. Callers should use a plain, readable accessor name so the paging and retry code is easier to follow and maintain.

In this comment dialog, load-more asks for the next page at an offset equal to `adapter.getItems3().size()`. Retry checks the list with `StringUtils.isNull`. It restarts from 0 when the list is empty, resumes at the current count otherwise, and does nothing when the list is null. The accessor's odd `3` suffix says nothing about what it returns. So I want every caller on the base list adapter to use `getItems()` instead, and I'll keep the behaviour identical.

This is a rename, not a logic change. The size-based offsets and the null/empty branches stay as they are. The same replacement has to happen everywhere the old name is called: the other adapters' `getItemViewType` and ad-close removal, the member list code, and the search screens. Otherwise the build breaks. I still need to check the base adapter itself, and whether any `getItems()` already exists there with different semantics. A test should pin down the offsets passed to `loadComments`: 0 for an empty list and the current count for a non-empty one.